The spam "all set" bottom sheet and its sibling sheets pick their text colours and styles through cryptic single-letter accessors on the theme. No one can tell which Material role each text uses. The sheets should name their colour and typography roles plainly, and look exactly as they do now.

In this sheet the title's colour comes from `MaterialTheme.colorScheme.l()`. The description uses `colorScheme.r()` with `typography.b()`. The headline style already goes through `FormatHelpers.getHeadlineTextStyle`. The meaning of those single-letter calls is unclear from the name alone. Reading the sheets means guessing which theme role is in play. I'll replace each call with the standard Material3 property it stands for: `l()` becomes `onBackground`, `r()` becomes `onSurfaceVariant` and `b()` becomes `bodyLarge`. A new wrapper or local alias would only add another layer, because the scheme and typography already expose these names.

The mapping has to hold across every sheet. Other sheets use the same accessors, so I'll update them in the same pass: `k()` becomes `background`, `u()` becomes `primary`, `o()` becomes `onSurface`, `p()` becomes `surfaceVariant` and `j()` becomes `titleLarge`. The headline helpers, test tags and padding stay untouched, so existing UI tests keep finding their nodes. A test should pin the rendered colours and styles of the tagged title and description texts, probably with a screenshot comparison, to confirm nothing shifts.